The recharge card page breaks in several ways. When its view is recreated, for example on a return from the back stack, the page comes back blank. This happens because the model was read from arguments that were already cleared. A model with no rich-text entry fails when the bottom rich-text slot is filled. A charge reply that leaves out payType makes the pay step fail instead of treating it as a web payment. Users should see the same card after navigation and a working page when the config or reply leaves these fields out.

Right now onViewCreated always reads mData from getArguments().getSerializable("KEY") and then clears the arguments. The first pass works. A second onViewCreated on the same instance reads null over the model it already holds, hits the mData == null check and returns, so the views stay unset. I want to keep clearing the Bundle, so I only assign mData when the key is still present. A recreated view then keeps the model it read before. Moving the read into onCreate would also work, but guarding the read is the smallest change, and it matches how the sibling recharge fragments and the method fragment are being fixed.

The bottom rich-text block runs whenever isRichtextAfterReq is false and uses mRichTextBean without checking it. Probably a model without a rich-text sub-item leaves that field null. I'll add a null check so the slot is simply left empty in that case.

In the pay callback, payType starts as "web", but getString returns null for a missing key without throwing. The null then overwrites the default, and the switch on it throws. I'll read the value into a local and assign it only when it is non-null, which keeps the existing catch for a read that throws. A payType other than "web" or "aliPay" still does nothing, and I'm not touching that here.

Tests should detach and reattach the card and check that textView02 still has text. They should also open a config whose card has no rich text and check that it opens. A charge reply without payType should take the web path.